The helper that the render loop and the output flush call between drawing steps is named sendPending. The name suggests it sends queued network data, but it actually tops up the audio output players. The misleading name makes the frame code hard to read and easy to misuse, so it should be named for what it does.

In the viewport draw path, WidgetUpdater.sendPending(508064759) runs three times: before the black fillRect, before sceneBuilder.draw, and before clearTemporaryEntities. The name implies packets go out between draw steps. In fact the method starts by checking Music.musicTrack, and the doc comment on flushOutput says it tops up the two audio players (Music.musicTrack and CacheHolder.cacheHolder) on every call. The frequent calls are there to keep audio fed during a long frame, not to flush network output. Sending really happens in flushOutput, through MemberResolver.answerPending and the outBuffer.

I'll rename the method to runAudioPlayers rather than add a wrapper or keep the old name as an alias. The body stays the same, dummy argument included, so behaviour is unchanged. I need to update every caller: the three here, the call in flushOutput, and that doc comment. Other callers probably exist and need a search. No test is needed beyond confirming the build compiles and audio still plays during scene draws.